When a customer taps "I'm here" on the curbside map, the app does not send the position the map just fetched from the device. It sends whatever "lat" and "lon" happen to be stored in preferences, or hard-coded fallback coordinates if nothing is stored. A customer can be standing at the store and still be refused, or be somewhere else and be accepted. The confirmation should carry the device location that the map obtained for this screen. The curbside tests should drive that real location path instead of seeding preferences.

Today the confirm button on the curbside map builds its CurbSideReq from preferenceManager.getString("lat") and getString("lon"). When those are missing it falls back to "29.3120993" and "47.9425826". It does this for both the logged-in branch and the guest branch; the guest branch also attaches the stored "guestEmail". The existing comment admits the gap outright: the location sent is whatever preferences hold, not the marker on the map. CurbsideFragement builds its own request the same way. So the location the map fetches when the user taps llCurrentLocation never reaches the server unless something else happens to write it into preferences.

The fix is to read the location the map already holds. The view model exposes fetchedLatLng, a value that is filled in when a current location is fetched. Both places that build a CurbSideReq should take latitude and longitude from mViewModel.fetchedLatLng.value and convert them with toString. The existing fallback strings stay for when nothing has been fetched yet. I could instead write the fetched location back into the "lat"/"lon" preferences and leave the request code alone. That keeps two sources of truth, though. A value stored in an earlier session would still leak into a new confirmation, so reading the view model directly is cleaner.

There are edge cases. If fetchedLatLng is null, for example because the location task failed or the user confirms before any fetch completes, the request uses the fallback coordinates, as it does now. Converting a Double with toString may format the value differently from the strings that used to be stored. That probably matters only if the server parses the value strictly, so I'll keep an eye on it. I also need to confirm that CurbsideFragement sees the same view model instance that the map fragment populates. If it doesn't, its fetchedLatLng may always be null there.

The test in CurbsideTest has to change with this, because seeding prefs "lat"/"lon" will no longer influence anything. openCurbside now takes Double latitude and longitude instead of strings. After navigating to curbsideMapFragment and waiting for btnConfirmLocation, it reaches into the NavHostFragment's child fragments to get the CurbsideMapFragment. It then calls mViewModel.fetchCurrentLocation with Tasks.forResult holding a Location whose latitude and longitude are set, which mimics what the fused location client hands over. Because the result is delivered through the main looper, the helper idles it with shadowOf(Looper.getMainLooper()).idle() before returning.

That shape assumes fetchCurrentLocation on the view model accepts a Task<Location>, so the fragment passes the client's task and the test passes a completed one. It also assumes mViewModel is reachable from the test. I'll verify both rather than take them for granted.

The two tests pin the behaviour. Coordinates near the Avenues store (29.3031, 47.9371) must lead the server to report "Customer arrived" for the order. Coordinates far away (29.0800, 48.1300) must produce the refusal toast. Neither test seeds "lat" or "lon" in preferences any more, so both fail if the confirm path goes back to reading stored values.